Two test classes each carry their own private helper for tapping a view and then running the main looper: `click` in AccountAndHomeTest and `tap` in RecordTest. The copies are identical. Both suites should use one shared tap-and-settle step so the two cannot drift apart.

AccountAndHomeTest has a private static `click(Activity, int)` that calls `performClick()` on the view and then idles the shadow main looper. RecordTest has the same body under the name `tap`, with a comment saying the looper has to run because ButterKnife accepts only one tap per frame. Both classes extend ServerTestBase, which already holds shared helpers for reading text and starting the next activity. That makes it the natural home, rather than leaving one test class calling into the other.

I'll move the helper into ServerTestBase as protected static `click` and keep the ButterKnife comment with it. I'm keeping the name `click` because AccountAndHomeTest already calls it that way, so its call sites don't change. RecordTest's `tap` calls, including the one inside `camera()`, become `click`. Once both private copies are gone, the `android.os.Looper` imports in the two test classes are unused and should be deleted. The base class then needs Looper imported, since it already uses shadowOf; that still needs checking. No behaviour changes, so the existing tests passing unchanged is the check.